The quantitation filters decide "no score filtering" by comparing the configured score method against a bare -1. The same sentinel, along with other magic numbers for score methods, engines and "no score" values, is scattered across the codebase. Readers cannot tell what these values mean, and the checks drift out of sync. The meaning should be stated once and read clearly everywhere.

Right now checkQuery and checkPeptide in QuantitationWorker treat a score method of -1 as "skip the score check". Otherwise they defer to isSignificant with the configured method and threshold. checkPeptide also applies the shared-peptide exclusion. The -1 only makes sense if you already know the convention. SpectralCountWorker, iTraqConfig, QuantitationConfig.toString and MsMsScanConfig all hardcode the same value. Elsewhere other magic numbers appear: 3, 5, 4, -100001. The cause is simply that DbEngineScoring never gave these values names that callers use.

I'm replacing the literal with DbEngineScoring.SCORE_NONE and importing DbEngineScoring here. The other sites get their matching named constants in the same sweep, so every comparison reads against one definition. I'm not inventing a local constant in QuantitationWorker, because that would just make a second copy of the sentinel. The constant has to keep the value -1, or previously saved configurations will change meaning; that still needs a check. Behaviour must not change. A test should pin down that a config with no score method passes every query and every peptide not excluded as shared. It should also check that a real method still filters by threshold and that shared-peptide exclusion still applies.